The overspeed screen, like the other settings pages, keeps its car type only as a field set by the constructor. When Android re-creates the fragment, for example after a configuration change or process death, it has no usable constructor and the car type is lost. The page should survive re-creation and keep the right car type.

Right now OverspeedFragment has only a constructor that takes carType and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails, and even if it did, the field would come back null. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I'll keep the one-argument constructor so existing callers still compile, but have it write carType into a Bundle via setArguments. I'll add an empty public constructor and read the value back in onAttach with requireArguments(). onAttach runs before setView, so the field is populated in time.

A static factory would also work, but that means touching every call site. The same pattern applies to LockFragment, the light fragments, IdleFragment and the rest, all using the "carType" key. If the no-argument constructor is ever used without arguments, requireArguments throws, which makes that mistake easy to see. A test should re-create the fragment and check that carType survives.